AssetParams keeps import settings in fields whose names don't match what they hold. priority carries the -ncdp chunk limit, flags the parallel request limit (-ncsr), enabled whether errors abort, and overwrite whether local-file errors abort. Readers need explanatory comments to follow the code. The fields should be named for what they actually control.

Today ImportCommand copies ncdp into priority, ncsr into flags, abortOnError into enabled and abortOnLocalError into overwrite, with a comment explaining the mapping. ServiceRequestQueue throttles on config.flags and keeps the first failure only when config.enabled holds. It passes enabled and overwrite into processRoot. AssetOutputStream feeds params.priority into setMaxChunks. Every use needs a comment to say what the field really means, and the misleading names invite misuse.

I'll rename the fields to maxChunks, maxRequests, abortOnError and abortOnLocalError. Defaults stay as they are: 2, MAX_PARALLEL, true and true. abortOnLocalError stays package-private like overwrite was. Reusing generic names across several meanings saves nothing, so renaming beats adding more comments. Every reader has to be updated: ImportCommand, ServiceRequestQueue (code and comments) and AssetOutputStream. Anything else touching these fields still needs a search. A test should check that -ncdp reaches setMaxChunks, that -ncsr caps pending requests, and that the error flags reach processRoot in the right order.